When a guest who has already entered a live room closes it with the close button and confirms the quit, the activity closes, but the room server is apparently never told. The host sees no exit and the guest stays in the member list, unlike leaving with the back key. Quitting this way should leave the server's room too. The same page has smaller faults to fix alongside. Reports go against the wrong user. The barrage hint always shows the room price, even when the all-room scope is selected. The gift panel appends a debug suffix to the recipient's name. The rider danmaku entry gets the wrong enter-ack fields. Refreshing the user list clears shared collections off the UI thread.

In the exit dialog's onQuit callback, both branches of the hasEntered check call activity.leaveRoom(). The flag decides nothing. A guest who has joined the TCP room closes the screen locally and probably never sends an exit request. The back key evidently goes through a path that does notify the server, so the two ways out disagree. For the entered case I want onQuit to use the same leave request, requestLeaveRoom(), and to run it on the executor, which is where the other network work in this class runs. It should not run on the dialog's UI callback. The not-entered branch keeps the plain activity.leaveRoom(), since there is nothing to leave on the server. I am assuming requestLeaveRoom also ends up finishing the activity. I still need to check that; the test expects the activity to be finishing.

handleUserAction files a report against privateTargetId when isPrivate is 0. That field is whoever was last chosen for private chat, not the user the action is about, so reports can land on the wrong person, or on nobody. The victimUserId parameter is the right target, and the comment should say so. The action dialog is related. With type 0 it calls mReportClickListener without a null check. When only an action listener is set, the dialog should pass the reason's id through onAction. The id, not the display name, is what ends up here as the action code.

The barrage hint is set in onChatTypeChanged from roomBarragePrice alone, regardless of isAllRoomChat. It should show allRoomBarragePrice when the all-room scope is selected. This only fixes the hint when the checkbox toggles. If the scope selector changes while barrage is on, that path may need to update the hint too. I still need to look at it.

refreshUserList runs on the executor but clears userList and userIdSet directly. The adapter reads those on the UI thread, and showUserList refills them when the ack arrives. Clearing from a background thread without notifying risks inconsistent adapter state. I will post the clear and a notifyDataSetChanged to the UI thread and leave the getUserList(100, 0) request where it is. The clear and the later refill are both then on the UI thread, but their order depends on when the posted runnable runs. That race is probably harmless, because the ack arrives over the network after the request.

Two leftovers. The gift params set the recipient name to nickname plus a "ceshi" suffix, which is plainly a debug marker, so it should just be nickname. The RiderDanmakuEntity for an enter ack is built from getSceneVersion() and getCover() in the slots after getGameType(). The surrounding condition is about getTagId() and getBanned(), and those are the values that belong there. I should confirm the constructor's parameter types accept them.

The test should cover the quit flow end to end against the test server. An owner opens a room and holds a socket in it. A guest enters from the follow list and shows up as a member. The guest taps iv_close, then the quit button in ChatRoomExitDialog. The test then waits until the activity is finishing and the owner's socket has received a 1006 ExitRoomAck carrying the guest's id. Finally it asserts that the server's member list holds only the owner. That pins down the actual regression: the local close and the server-side departure must both happen.